Registering an account and submitting speed-test results go through API calls whose result is declared as an untyped Object. Nothing reads those responses, and the declaration probably breaks them when the body is empty or unexpected. Both calls should succeed on any successful response and ignore its body.

In ApiService, register and postSpeedtestResults are suspend calls whose continuation is typed Continuation<Object>. So Retrofit has to turn the response into an Object. The other methods name a concrete result, such as VerifyResponse or List<SpeedTarget>. The serialization converter probably has no serializer for a bare Object. That would make these two calls fail at conversion, or be rejected when the service is built. It would also fail on an empty body even though we never use the result. The fix is to declare the result as kotlin.Unit, using the same "? super" form as the other methods. Retrofit then skips body conversion, and the doc comment should say the body is not read.

I prefer Unit over adding a response DTO because nothing consumes the body. A DTO would tie us to a server shape we do not need. Callers that bind or cast the old Object result still need a look. A test against a mock server should cover three cases. An empty 2xx body and an arbitrary JSON 2xx body should both complete normally for each call. A non-2xx status should probably still raise an HTTP error, and a test should confirm it.